The settings screen class does not build against the public AndroidX AppCompat, Fragment and Preference APIs. It calls methods with short, unclear names such as d0(), S(), x0(), P0(), a() and b1() in place of the normal library calls, so it cannot be compiled or reasoned about as ordinary Android code. The settings screen needs to work again, and behave as it was meant to: show the up arrow, host the preferences fragment, hide options that depend on mode and type, keep the random-operations summary current, and enable the random effect only when capture-N is on.

Today SettingsActivity sets up its toolbar and then calls d0() with r(true) on it. It starts a fragment transaction through S(), m(), r(...) and j(). The nested SettingsFragment uses d2, A(), a(...), P0, n0, h2().A(), b1 and W0. The random-operations setup uses c0(), x0, Q0, v0 and u0. From context their meaning is fairly clear. d0() is checked for null and then asked to show the up arrow. a("PREF_...") returns a preference by key. P0 on a PreferenceCategory takes a preference and removes it. b1/W0 register and unregister a shared-preference listener the way onResume/onPause do. None of these names are part of the public AndroidX API, so I will rewrite each call as the standard method it plainly stands for.

I am mapping each call to the matching public method and keeping behaviour the same. d0() becomes getSupportActionBar(), and r(true) becomes setDisplayHomeAsUpEnabled(true). The transaction becomes getSupportFragmentManager().beginTransaction().replace(Ids.settingsContainer, new SettingsFragment()).commit(). In the fragment, d2 becomes addPreferencesFromResource, A() becomes requireActivity(), and a() becomes findPreference. P0 becomes removePreference on the category. On the MultiSelectListPreference, P0 and Q0 become setEntries and setEntryValues, x0 becomes setSummary, and v0 and u0 become the click and change listeners. n0 becomes setEnabled, c0() becomes getResources(), and b1 and W0 become onResume and onPause, both still calling super. Swapping only the names, and nothing else, leaves the branching on settingsType and collageMode unchanged. A wider refactor, such as moving the mode logic into the presenter, could change which preferences appear, so I'm avoiding it.

The key overlap: MultiSelectListPreference has its own setEntries/setEntryValues, and PreferenceCategory has removePreference. Both were written with the same short name P0. I have to resolve each call by its receiver, not by one global rename. Otherwise the category would call setEntries, or the list would try to remove a preference.

On edge cases: requireActivity() throws if the fragment is detached, while the old accessor's behaviour is unclear. onCreatePreferences runs while the fragment is attached, though, so reading the intent extras there is fine. The null check on getSupportActionBar() stays. findPreference can return null. With settingsType 1 the code removes PREF_RANDOM_EFFECT and then never touches it again. In the else branch it is only enabled when collageMode is 3, where it was not removed. The change listener also calls findPreference("PREF_RANDOM_EFFECT").setEnabled(...) when the capture-N key changes. That listener probably only fires on screens where the option still exists, but I'll check that. The listener reads the preference manager's shared preferences, while the initial state comes from PrefsManager. I need to confirm both point at the same store.

Outside this class, the activity should get its layout through a named constant in Layouts, next to the other layout constants. SettingsActivity also has to be imported and registered in AppSetup's activity-class table so the rest of the app can launch it. Other files that use the same unclear calls probably need the same cleanup, and I'll look at them one by one.

Tests should cover these points. Settings type 1 removes PREF_SHOW_AFTER_CAPTURE, PREF_RANDOM_EFFECT and PREF_CAPTURE_N. Other types remove PREF_LARGE_OUTPUT and, unless collageMode is 3, also PREF_RANDOM_EFFECT and PREF_CAPTURE_N. In mode 3, PREF_RANDOM_EFFECT's enabled state follows PREF_CAPTURE_N, both at start and after it is toggled while the screen is resumed. Changing the random-operations selection stores the set under "PREF_SETTINGS_RANDOM_OPS" plus the collage mode and updates the summary. The up arrow should also be shown.